The rotating three-image view stops animating after its surface is destroyed and recreated, for example when the app goes to the background and comes back. The screen stays frozen. Its render thread also keeps running after the view leaves the window, and the pre-draw setup callback keeps firing on every frame. The view should resume rendering reliably after each surface recreation and should stop cleanly when detached.

Today `surfaceCreated` sets `isMovie` to true and only starts a render thread when `mThread` is null. A second creation reuses the old thread and relies on `flag` being flipped back on. If that thread has already left its loop, nothing restarts it, and the surface stays frozen. That is probably what happens after the surface is destroyed. I change the check so that a new thread also starts when `mThread` is not alive. The alternative of always nulling `mThread` on destroy depends on ordering I would rather not trust. `flag` and `isMovie` are written from the UI thread and read from the render thread, but neither is volatile, so the loop may never see a change. I mark both volatile. That is lighter than synchronizing them and enough for simple on/off signals.

`onDetachedFromWindow` removes the handler callback but leaves `flag` true, so the loop keeps running. I set `flag` to false there. The pre-draw listener does its init work once through `isinit` but stays registered. I have it remove itself after it runs. A test should detach and reattach the view, recreate the surface, and confirm that a live thread is drawing again and that no old thread is left running.